Parsing some DNS packets crashes the parser instead of decoding or cleanly rejecting them. Headers with very large section counts throw during array allocation, and names that use compression pointers can throw an index-out-of-bounds error. The parser should decode valid compressed names and skip oversized headers cleanly.

The sanity check on the header counts compares questionCount, answerCount, authorityCount and additionalCount directly against small limits. These fields are probably signed 16-bit values, so any count of 0x8000 or more reads as negative and passes the check. It then reaches new DnsQuestion[header.questionCount] and throws a negative-array-size error. Masking each field with 0xFFFF before the comparison treats it as unsigned, so large counts fail the check. Inside the guarded block the counts are then known to be small and non-negative. The allocations that use the raw fields therefore need no change.

In readName, the compression-pointer branch calls ByteBuffer.wrap(array, offset, length) but passes limit + dnsHeaderOffset as the third argument, as if it were an end index. In a tightly sized array, any pointer past zero then makes offset + length exceed the array and throws. The length should be the distance from the start, len + dnsHeaderOffset, to the real end of the data in the array, which is arrayOffset() + limit(). A pointer beyond the limit still gives a negative length, which needs a look. Tests should cover a count of 0x8000 and a compressed name in a tightly sized array.